The Robolectric test classes each keep their own copy of the process-reset logic. One class resets the ConfigManager and AlarmManager singletons before every test. Others strip the saved profile, clear the response cache, null the play database, or re-point the host settings at the stub server. These copies drift apart and hide order dependence between tests. Every test should begin from a clean "new process" in a single consistent way. Tests that simulate a restart partway through should be able to ask for that same reset.

Today StartTest defines a top-level newAppProcess that reflectively nulls ConfigManager's holder instance and AlarmManager's instance. StartTest and AlarmsTest both run it in a @Before and call it again to simulate a restart. Meanwhile AppDriver already has a private newProcess. It releases the player, resets the Compose recomposer policy and other app state, and runs at the start of AppDriver.start(). So a second, narrower reset lives beside the real one. Other tests patch gaps by hand: BridgeTest and startOnP1 drop lastProfileId and the response cache, and PlayerTest nulls PlayDatabaase and sets the system properties. Those fixes point at the underlying problem: the host settings are written only when the lazy stubServer is first created. Another sandbox can overwrite them after that.

I'll make newProcess public, add the PlayDatabaase reset to it, and move the property setup into a step that runs on every start(). Then I'll delete newAppProcess and the @Before hooks, since start() already resets. Mid-test restarts call AppDriver.newProcess() before relaunch or the boot broadcast. I still need to check that newProcess clears ConfigManager and AlarmManager, because newAppProcess did that explicitly. The tests should show that a relaunch after activation goes straight to Home with the saved profile, that an unknown code is refused on a fresh install, and that alarms are restored at boot.